Several test classes each keep their own helper for opening the screen that an activity has just started, and the copies have drifted apart. One idles the main looper first and fails clearly when nothing was started. Another returns a typed activity but does neither. A third works out the class from the Intent and never checks what was opened. Other tests and a printing tool reach into these test classes to borrow them. I want one shared way for every test to follow to the next screen, with the same checks everywhere, so a wrong or missing navigation fails the same clear way.

Today StartTest.next idles the main looper, takes shadowOf(from).getNextStartedActivity(), asserts it is not null with a message naming the starting screen, checks the component class name against the expected type, and returns a plain Activity. That is why the Start printer has to cast its result to MainActivity2. BloodJobsTest.next is generic but skips the idle and the null check, so a missing start shows up as a NullPointerException. DeviceJobsTest imports it from BloodJobsTest. AccountJobsTest.next loads the class named in the Intent through Class.forName, so it never asserts which screen opened.

I'll move this into one generic static helper, follow(from, type), in a shared Screens class, and import it statically wherever next was used. Keeping a copy in one test class would leave other tests and the printer tied to that class. I mean for follow to keep the strictest behaviour: idle the looper, fail with a readable message when nothing started, assert the class, and return the typed activity built from the program's own Intent and set up. Then the cast in the printer goes away. I'll check that idling first does no harm in the blood and device tests, which did not idle before.

AccountJobsTest call sites now have to name the expected screen: LoginActivity, SetPasswordActivity, RegisterActivity, and probably BaseWebViewActivity and GalleryActivity further down, which need imports. In StartTest the Intent and assertNotNull imports become unused. The existing flows, guide to three tabs, entry screens, login and register, serve as the test. A wrong expected type should fail on the class assertion, not on a cast.